In the temp-note list adapter's row setup, the local variable that holds the content panel's layout params is misspelled as "context" when it refers to ll_content. This misleads readers into thinking it concerns an Android Context. It should be named for what it is, with row widths behaving exactly as they do now.

When a row is inflated in getView of MyTempNoteAdapter, the code takes holder.ll_content's layout params into a local named lp_context and sets its width to App.screenWidth. Next to it, lp_action sets holder.ll_action's width to App.screenWidth / 3, which the comment says is 360 px on a 1080 px screen. The name lp_context is a typo for content. In Android code "context" nearly always means a Context, so the name suggests something unrelated to the view.

I'm renaming the local to lp_content so it matches ll_content and sits beside lp_action. Both assignments stay as they are, and so do the widths, the inflation-only placement and convertView.setTag(holder). That makes this purely a naming fix, with nothing to test beyond a successful compile. The variable is local, so no other code depends on it. Any other changes going in alongside this are separate from it.